The data-layer entities and helpers time their operations with the jmonitor wrapper, calling JMonitorFactory.start and holding a JMonitor. We want to drop that wrapper and have these timings recorded through the JAMon library directly. The monitor labels must not change, for example "DATA: StateHistoryEntity.addUserStateId", so existing dashboards and reports still match. Each call must keep starting and stopping exactly as it does now. The reason is to remove a thin in-house layer that adds a dependency and gives nothing beyond what JAMon already offers.

In StateHistoryEntity, four methods start a monitor through JMonitorFactory.start and keep it in a final JMonitor local. Those methods are addUserStateId, addUserStateIdToHistory, grabAllKeysByDate and grabAllKeysFromBeginningOfTime. Each label follows the pattern "DATA: StateHistoryEntity.<method>". The monitor is final because the asynchronous callbacks later in the method capture it and stop it when the future completes. The same pattern appears across the entity classes: Level1AccountEntity, Level2AccountEntity, the Level3 conflict resolver and EventQueueBuilder.

The need is simple. The jmonitor package looks like a thin facade over JAMon, and we want to depend on JAMon itself. JAMon's com.jamonapi.MonitorFactory.start(String) returns a com.jamonapi.Monitor whose stop() fits the start/stop use here. That makes the swap mostly mechanical. I change the two imports, the local's type and the factory class name, and the label strings stay exactly as they are. I am not keeping an adapter that maps JMonitor onto JAMon. The point is to remove the indirection, and an adapter would only move it somewhere else.

The main risk is API drift between the two types. Each callback that stops the monitor needs checking: it may call stop() or something wrapper-specific, like an add or exception-tagging method that Monitor lacks. The compiler will catch any mismatch. But stop() has to stay on every path, both success and failure in the OnComplete handlers, or JAMon's active counts will climb. Both types are used only as a final local, so closure capture does not change. In grabAllKeysFromBeginningOfTime there is one monitor for the whole aggregate. I leave that structure alone.

Other places have to change together. Every file that imports jmonitor needs the same edit, and so does the build, which must add the JAMon artifact. After that, the jmonitor dependency, and its sources if they live in this project, can go. That cleanup waits until a search shows no remaining references. It is also worth checking whether anything reads the monitor data, such as a stats page or a reset hook. If it read through JMonitorFactory, it now has to read from MonitorFactory.

A test should call each of these methods against a test Riak or a stub. It should then confirm that MonitorFactory.getMonitor with the exact label, such as "DATA: StateHistoryEntity.grabAllKeysByDate" in "ms.", shows a hit count of one and an active count of zero once the future completes. It should do the same on a failing fetch, to prove the monitor also stops on the error path.